The growth chart row no longer builds against the current screen and widget base classes. Its constructor, copy method and layout hook still take the old screen type, and the patient bounds lookup is typed to a bounds class that no longer matches. The chart needs to work on the newer screens again, copy correctly between screens, and keep the patient-specific range behaviour it has now.

Today GrowthChartWidget takes BaseScreen in its constructor, copyFor, createLayout and createCopy. Two of these carry @Override. CompoundWidgetBase declares createLayout(BaseScreen2), and ExpandableInfoRow now declares createCopy(BaseScreen2), so those annotated methods override nothing and fail to compile. I could add BaseScreen overloads next to them, but they would be dead code, because the base class reaches the widget only through the BaseScreen2 hooks. So I'm moving every screen-taking method in this class to BaseScreen2. createCopy keeps returning copyFor(screen) rather than the base default of copy(screen), so the copy still uses this class's own construction. It also still calls copyBaseTo, which in the base now just delegates to copyStateTo. The bounds local takes the type that patient.getBoundsFor returns, probably PatientNumericBounds; I should check its accessors match what the range code reads.

The bounds logic itself stays as it is. Patient-specific bounds win. The measurement type's warning limits count only when both high and low exist. Otherwise min and max stay 0, which showInfo treats as no range. Callers that build or copy this widget probably need to pass a BaseScreen2 as well, and that still needs checking. A test should build the widget on a BaseScreen2 and confirm that createCopy returns a GrowthChartWidget carrying the copied state. It should also cover the three range cases: patient bounds present, only both warning limits present, and neither present.